The app's rounded-corner image transformation, currently called CornerTransform, is being replaced with one under a clearer name. Every adapter that loads rounded cover images should use the new name with the same radii, so the old class can be dropped without breaking the build.

Right now MainMusicItemAdapter builds its RequestOptions once in the constructor. It chains CenterCrop with CornerTransform(context, 10) inside a MultiTransformation, caches everything to disk, and uses loading_img_10 as both placeholder and error image. The same pattern with CornerTransform appears in TrialAdapter with radius 20 and in MainItem4Adapter with radius 8. Because of that, the utility class cannot be renamed or removed on its own. Every call site has to move to RoundedCornersTransformation together.

I'm keeping each swap minimal: the import, the class name, and the same (context, radius) arguments. CenterCrop stays first, so the rounding still lands on the cropped edges. I'm not rewriting these to Glide's built-in RoundedCorners, because its radius semantics may differ from the project's class. I still need to confirm that RoundedCornersTransformation in utils has a (Context, int) constructor and treats the value the same way CornerTransform did. Its equals/hashCode/key behaviour also needs a look, since disk caching with ALL depends on stable transformation keys. A quick visual check should confirm that covers keep radii of 10, 20 and 8.